When an administrator creates a new user in the editor, the test only checks that the user exists afterwards. It should also check that the new user's allowed applications match those of the seed user, SYSADMIN, since the situation editor relies on them.

Right now the user-creation test in EditorJobsTest clicks OK in the admin dialog. It then only asserts that UserManager.getUser("NEWUSER1") eventually returns something non-null. That proves the user was made, but not that it was made usefully. The situation editor lists applications based on a user's allowed applications. If the new user comes up with an empty or different application set, nothing catches it.

I keep the wait on CNPClientMgrTest.waitFor, cast its result to User, and compare getAllowedApplications() against SYSADMIN's. I need to import User for that. I compare with equals on the whole collection rather than checking it is non-empty. Non-empty alone would miss a partial copy. This assumes the new user is seeded from SYSADMIN's applications, which I should confirm in the creation path. It also assumes the collection type compares by content and not by order.